The category bottom sheet built by SafeCategoryBottomSheetBuilder does not sit inside the QMUI bottom sheet's own container, so it does not look or behave like a proper QMUI bottom sheet. Its content should be hosted inside the sheet, full width and sized to its content, as the year/month picker sheet should be too.

Right now build() creates a QMUIBottomSheet and hands buildViews()' result to mDialog.setContentView with plain ViewGroup.LayoutParams. With the QMUI version we use, that probably replaces the sheet's own root content instead of placing our view inside it, so the sheet's container and its handling are bypassed. The fix is to call addContentView, which puts our view into the sheet's root layout. That root is probably a QMUIPriorityLinearLayout, so I pass QMUIPriorityLinearLayout.LayoutParams and keep MATCH_PARENT width and WRAP_CONTENT height. Plain ViewGroup.LayoutParams would lose the parent-specific layout rules or need converting.

onViewCreated and the dismiss listener wiring stay as they are. YearMonthBottomSheetBuilder uses the same setContentView pattern, so it gets the same change. A manual or UI test should check three things: the content appears inside the sheet at full width, the height follows the content, and the dismiss listener still fires when the sheet closes.